The player screen no longer builds against the newer ExoPlayer release and the AndroidX libraries the project is moving to. ConstraintLayout and MediaRouter are still imported from the old support packages. The player is created through calls that the new ExoPlayer no longer offers or has deprecated. Error handling reads fields that have been renamed. The activity needs to compile and behave as before against the updated dependencies. Playback of DASH, HLS and progressive streams, adaptive track selection, bandwidth measurement, and the existing error and unsupported-track toasts should all keep working, so that the dependency upgrade can ship.

Right now the player activity imports ConstraintLayout, ConstraintSet, MediaRouteSelector and MediaRouter from the old android.support packages. Those classes live under androidx now: androidx.constraintlayout.widget and androidx.mediarouter.media. Once the build pulls the AndroidX artifacts, the old imports stop resolving. I'm swapping only those imports here, because they are what this dependency bump touches. The remaining support imports, such as the design, v4 and v7 appcompat ones, stay as they are for now. Whether they need to move too probably depends on how the rest of the migration goes.

The player construction uses APIs the newer ExoPlayer has changed. ExoPlayerFactory.newSimpleInstance is deprecated, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter in its constructor. Bandwidth measurement now belongs to the player itself. So I build the player with SimpleExoPlayer.Builder, keeping the same DefaultRenderersFactory(this, 1), and call setTrackSelector(trackSelector) and setBandwidthMeter(BANDWIDTH_METER). The track selection factory then takes no arguments.

I could have dropped BANDWIDTH_METER and let the builder use its default meter. I prefer to pass the existing constant explicitly so adaptive bitrate decisions keep using the same meter. I also need to check whether BANDWIDTH_METER is used anywhere else, for example in the data source factory, so both uses stay consistent. The listener and EventLogger wiring stays the same after build().

For progressive content, ExtractorMediaSource is deprecated in favour of ProgressiveMediaSource. Its Factory takes the same data source factory and createMediaSource(uri), so the C.TYPE_OTHER branch maps one to one. The DASH and HLS branches in buildMediaSource keep their factories unchanged.

In the error path, DecoderInitializationException no longer exposes decoderName. It exposes codecInfo, a MediaCodecInfo whose name carries the decoder name. The null check has to move to codecInfo, since a null codecInfo now signals that no decoder was found. The formatted message then reads codecInfo.name. The rest of the branching stays the same: the DecoderQueryException cause and secureDecoderRequired.

In onTracksChanged, getTrackTypeRendererSupport on MappedTrackInfo becomes getTypeSupport, compared against the same RENDERER_SUPPORT_UNSUPPORTED_TRACKS constant.

Some surrounding code probably still needs a look after the bump. Any other ExoPlayer calls in this class may have shifted, such as PlaybackPreparer, the IMA ads loader, and any DataSource factories that take a transfer listener. Gradle will also need the new dependency versions and AndroidX settings. I'd verify that the import of SimpleExoPlayer is present, since the builder now relies on it.

For testing, the main goal is a clean compile against the new ExoPlayer. After that, I'd pin down playback of one progressive, one HLS and one DASH URI. For the error path, a decoder that fails to initialize should raise the decoder-instantiation message with the decoder name filled in, and a missing decoder should produce the no-decoder or secure-decoder strings. I'd also check that adaptive streams still switch quality, which shows the bandwidth meter is actually wired into the player.